The analytics manager has no way to tell which website the user is on. Actions, labels and events from the dating module therefore can't be told apart by site. Callers need the current site's short name as a prefix such as "CD_", and a given site's name to put on events.

The analytics manager today only logs hits: screens, page actions and page results, with the activity's page name. Nothing in it looks at the website configuration. Callers that want a site-specific action or label would each have to query WebSiteConfigManager and build the string themselves. So I am adding two small helpers next to the tracking methods. One builds a prefix from the current site's short name plus an underscore. The other returns the plain short name for a WebSiteBean that is passed in.

The edge case is a missing site. getCurrentWebSite may return null before the config is loaded, and a caller may pass null. In both cases I return an empty string rather than "null_" or crashing, so the unprefixed action still goes through. I still need to check which callers should adopt these helpers. A test should pin down the prefix with a site set, and the empty results when there is none.